In JalroMexApplication's onCreate, a local Context variable exists only to hand the application context to the ImageLoaderConfiguration builder. That variable and its import add clutter. Tidy the startup code so the image loader setup reads directly, with no change in behavior.

Right now onCreate initializes CrashReporter with this. It then stores getApplicationContext() in a local called context and passes that straight to ImageLoaderConfiguration.Builder. From what I can see, nothing else in the method uses the variable. The only reason the android.content.Context import exists is that declaration. Passing getApplicationContext() inline to the builder gives the same object to the same call, so behavior stays the same, and the import can go.

I could also swap in this, since the class is itself the Application. I'm keeping getApplicationContext() so the argument matches exactly what is passed today, which keeps this a pure cleanup. Before dropping the import, I still need to check that no other part of the file refers to Context. There's no new logic to test. A successful build is the main check, and the image loader should still start up with the same thread priority, memory cache, and file-name generator settings.